The model classes, ProductModel among them, mark each field with an annotation from `com.google.gson.a.c`, written as `@c(a = "...")`. That type and its `a` attribute are unclear names that Gson does not document. This makes the models hard to read and ties them to whatever that package happens to contain. I want every model field to use Gson's documented field-naming annotation instead. Each field must keep exactly the JSON key it has today, so that API responses still parse into the same fields and serialized output does not change.

Right now every serialized field in ProductModel carries `@c(a = "key")`, imported from `com.google.gson.a.c`. I read it as Gson's key-mapping hook, since the strings match the API's snake_case keys, such as "base_price", "class_id" and "thumb_image". But the type and attribute names say nothing about what they do. A reader has to guess, and the build depends on a package path that Gson's public API does not document. The same pattern appears in GrouponListItemModel, StoreProductItemModel, ProductDataModel, MallProductModel and TagRelateProductsModel, and probably in other models as well.

The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("key")` with the same string on every field. I considered dropping the per-field annotations and setting a lower-case-with-underscores naming policy on the Gson instance. The code rules that out. Several fields do not follow their key at all. In ProductModel, "status" maps to isErpLocked, and "prodate" and "uptime" map to proDate and upTime, whose letter case the policy would not produce. Elsewhere, "picture_uuid" maps to uuid, "people_ordered_count" to orderedCount, and "name" to productName. A policy would silently break each of these, so explicit annotations stay.

The main risk is a typo in a key, because nothing at compile time checks the strings. I will keep every string exactly as it is, including the cases where the field name and key differ. Types do not change. Prices stay float, credit returns stay int, businessType stays a BusinessType, and proDate and upTime stay Date. So date parsing and enum mapping behave as they do now, whatever the shared Gson setup does with them. ProductDataModel has fields without any annotation, copywriting and link, and those should stay unannotated so they keep mapping by field name.

Beyond the models, the import has to resolve. I need to check that the Gson dependency in the build provides the `annotations` package. Any shrinker or keep rules also need a look, so that the annotation and the annotated field names survive the release build. A grep for `com.google.gson.a.` across the project will show whether any model still uses the old form.

A test should pin down the mapping, not the annotation itself. It would deserialize a JSON object containing every ProductModel key and assert each getter's value, especially the renamed ones: "status" sets isErpLocked, "prodate" fills proDate, and "uptime" fills upTime. It would then serialize a populated model and check that the output keys are the same snake_case strings. The same check should run for the other models with mismatched names, for example MallProductModel's uuid and TagRelateProductsModel's orderedCount.